The GPIO configuration table does not follow pin assignments. Assigning or freeing a pin on the pinout view leaves the GPIO table unchanged. Both entry points in the GPIO config utility, the incremental update and the full reconcile, currently do nothing. The pending added and deleted pin lists also never get consumed. The GPIO table should always match the pads' used state, grouped by peripheral. Each row should show the pin name, the used function, the peripheral and the user label. Strategy-derived labels should be applied where a peripheral defines them. Without this, generated configuration and what the user sees drift apart.

Right now GPIOConfigUtil has two public static methods, UpdatePeriConfigInfo and reconcilePinAssignments, and both have empty bodies. Whatever calls them after a pin is assigned or released gets no effect. GPIOInfoUtil.GPIOConfigInfoMap, which is keyed by peripheral and then by pin name, never changes. PerisConfigUtil.AddPinList and DeletePinList keep whatever gets put into them. I need to fill in both methods so the map follows the pads.

For the incremental path, I process deletions first and then additions. That way a pad that was both removed and re-added in one batch ends with its new row. Each deleted pad's row is removed from its peripheral's inner map. When that inner map becomes empty, I drop the peripheral entry too, so no empty groups are left in the table. After applying both lists I clear them. If I didn't, the next update would replay stale entries.

For the full reconcile, I clear the map and both pending lists, then walk every pad via GlobalVariables.GetPinPackageNum and GetPinInfo, skipping nulls. GD32PinPad documents GPIO model 1 (several analog functions) and model 2 (the two TestMode functions) as holding their functions in child pads. For those I add a row per child rather than for the parent, because the parent alone does not represent each used function. I rebuild from scratch rather than diffing because reconcile is meant to be the authoritative recovery path. A clean rebuild cannot carry over orphaned rows. The pending lists are meaningless afterwards, so they are dropped.

A shared private helper builds a row. It skips pads whose used type is 0 (free) or whose used function is null or empty. The row is a Vector of pin name, function, peripheral and label, put into a LinkedHashMap per peripheral so insertion order stays stable for display. When PeripheralStrategyRegistry.supportsPinLabel reports a label for the function, I take it from getPinLabel. I also set it on the live pad obtained by index from GlobalVariables, because the pad passed in may be a copy; GD32MCU hands out copies. Otherwise I keep the pad's own label, turning null into an empty string. A second helper maps a missing or empty used peripheral to "GPIO". Deletion has to use the same helper, or a row added under "GPIO" would never be found for removal.

Edge cases to watch: child pads of model 1 or 2 may have a pin index that maps back to the parent. Setting the label on the live pad then touches the parent, which probably needs a look. If a pad's used peripheral changes between addition and deletion, the delete looks under the new key and misses the old row. The caller presumably queues the pad before mutating it, and I should confirm that. I also still need to check the callers of both methods, for example the conflict and pinout code, to be sure they fill the pending lists before calling the incremental path.

Tests should check several things. Adding a used pad yields one row with the four expected values under its peripheral, or under "GPIO" when it has none. Deleting the last pin of a peripheral removes that peripheral's key. Both pending lists are empty after either call. Free pads and pads with an empty function produce no row. Model 1 and model 2 pads contribute one row per child in reconcile. A strategy-supplied label appears both in the row and on the live pad.